The history consent dialog system provider takes its three dependencies (the translation state use case, the translation history store and the page tracker) wrapped in an unclear type, `p7.a_2`, rather than the standard injection provider. Other feature providers are moving to `javax.inject.Provider`. This one should accept the same type so callers and the injection wiring can pass providers to it consistently, with no change in behaviour.

Right now `HistoryConsentDialogSystemProvider` stores three `a_2<…>` wrappers, and its `@JvmStatic create` factory simply forwards them to the constructor. The class comment says the wrappers are kept and `get()` is called on each one per provide, while the navigation channel arrives with each call. The wrapper type is unclear, and the sibling providers (OCR holder, in-app update, saved translations, both header factories) are switching their constructor and `create` parameters to `javax.inject.Provider`. Left alone, this class would be the odd one out, and anything that hands it `Provider` instances probably would not compile.

I only swap the import and the parameter types in the constructor and in `create`. `Provider` also exposes `get()`, so the provide path keeps fetching fresh instances each call. I leave the `kotlinx.coroutines.channels.j_2` import alone for now, since changing the channel type touches the provide signature and its callers, and that still needs a look. I don't add a `Factory` supertype as the OCR provider does, because this class has no such contract today. A test should check that `create` wires the three providers into the instance, and that each provide call invokes `get()` on every provider again rather than caching the results.